In the remote folder widget, the two download-completion paths keep the file name parsed from the device's reply in a variable called `ret1`. That name says nothing about what it holds. One path even logs it under the label "fileName_remote", so the log and the code disagree. I want the variable named for what it is, the remote file name, in both places, so the photo-versus-video branching is easier to read and maintain. Behaviour must not change.

In both completion handlers, the code calls `CmdParser.parserCmd_getPhotoFile(bytes_send)` and stores the result in `ret1`. It then checks whether the trimmed value ends with `RecordHelper.Suffix_JPG`. If it does, the handler reads the downloaded file at `filePath` into bytes and passes them to `Handle_getPhotoFile`. If not, the file probably goes to the video handler, as the comment in the first handler says. The second handler logs the value as ">>>>fileName_remote >>>", which tells me the intended name is already `fileName_remote`.

I'm renaming the local variable to `fileName_remote` in both spots, including every read of it. The rename is purely cosmetic, with no new types or helpers. The variable is local to each block, so nothing outside the file depends on it.

Behaviour stays the same. In the first block the `trim()` still happens inline in the suffix check. In the second block the variable is still reassigned to its trimmed value before the log and the check. I'm not unifying the two trimming styles. That is a separate cleanup, and it stays harmless only as long as the parser result is used the same way. The existing comment describing the JPG rule still reads correctly after the rename.

No new tests are strictly needed. Any existing coverage should still show that a reply name ending in the JPG suffix routes to the photo handler, and that any other name does not.